The day-events popup has two problems. First, its adapter shares its backing list with the list the loader fills, so refreshing the adapter can clear or change the data while it is still being collected. Second, the background loader thread stops only when the dialog is cancelled (back key or an outside touch). Closing it with the positive button leaves the thread running. The popup should keep its displayed list independent of the loader's data and stop the loader however the dialog is closed.

Right now the adapter is built with mOneDayEvents as its backing list. A comment warns that setItems clears that same list, so lisArray has to be filled before the call. That is a fragile ordering rule. The loader presumably works on a background thread while setItems runs on the UI thread, so the two share one mutable list. I'll give the adapter its own fresh ArrayList<Event>. setItems then clears and refills the adapter's private copy from lisArray on the UI thread, and mOneDayEvents stays under the loader's control. I should check that nothing else reads the adapter's list expecting it to be mOneDayEvents, and I'll rewrite the comment so it no longer describes the old aliasing.

For the thread, the cancel listener fires only on the back key or an outside touch. The positive button calls dismiss(), which skips it. Switching to setOnDismissListener covers every path, because cancel also ends in dismiss. Calling stopBackgroundThread once per close should be fine, but I still need to check that it tolerates being called when the thread has already finished. A test should close the dialog through the positive button and check that the loader stopped. It should also check that a reload which refills mOneDayEvents leaves the adapter's shown items unchanged until setItems runs.